The backups tab only lists the backups that existed when the app finished loading. If I back up an app while using the screen, the toast says it succeeded, and a second attempt even says it is already available. But the backups tab never shows the new entry until the app is restarted. This makes the tab look out of date and makes users doubt the backup worked. The backups tab should show every backup recorded so far, including ones made during this session, and its rows should show app icons as before, whenever the user goes to that tab.

Today AppListViewModel holds a private backups list. AppBackupHelper.loadBackups fills it once through setApps, passing the result of localAppDao().getAll(). setApps also posts false to reload, and that is what makes the backups tab redraw. Nothing refreshes that list afterwards, so a backup written to the LocalAppModel table later stays invisible. setBackupPage already receives the page the screen settles on, but it only stores it in onBackupPage, which nothing reads.

One option is to have the backup flow call setApps again after each backup, but every place that writes a backup would need to remember to do that. I'd rather make the table the source of truth. getApps will read localAppDao().getAll() on every call, so whenever the tab reloads it gets the current rows. For that the view model needs a Context to reach AppDatabase, so it becomes an AndroidViewModel that takes an Application. The cached backups field goes away. setApps shrinks to a signal that loading is done, and I rename it setBackupsLoaded because it no longer carries a list. It still uses postValue, since the loading thread calls it.

The second half is triggering a reload when the user arrives on the backups tab. I'll drop onBackupPage and have setBackupPage set reload.value directly. By the screen's convention the value is true on the apps tab and false on the backups tab, so landing on backups emits false, which is the value the tab already treats as "reload". LiveData dispatches every setValue even when the value has not changed, so returning to the tab refreshes it again. The screen calls setBackupPage on the main thread, which fits the class rule that only the lists are posted. I still need to check that the backups tab calls getApps on a thread where a database read is allowed.

Callers need updating. loadBackups should call setBackupsLoaded, and the eventMapping test constructs the view model, so it must pass a context. The main-screen test should back up an app, try again to get the "already available" toast, then settle on the backups tab. It should check that the list is exactly that app and that its row has an icon drawable.